When MainActivity is recreated for a logged-in coach, for example after a configuration change or after the process restores it, it should not rebuild the tabbed screen from stale state. It should finish and restart the app from WelcomeActivity. Today nothing checks this, and the existing test only confirms that the coach lands on the orders tab.

The current test `coachOpensOnOrders` starts MainActivity through the `start` helper. It checks that the coach sees tab 1 (rb2) with rb3 visible, and that switching to "3" shows rb3. The activity is never recreated, so nothing pins down what happens on recreation. A recreated main screen probably comes back without the session setup that WelcomeActivity normally does, so the safe behaviour is to bounce back to Welcome. The activity code itself still needs a look to confirm how it detects the restore.

To exercise this, the test needs to keep hold of the activity's lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of calling `start`. After the tab checks, I clear the app's pending started activities. That way the later assertion only sees what recreation launches, and not the activities started on first launch. Then `controller.recreate().get()` must be finishing, and the next started activity must be WelcomeActivity. The test is renamed to say it covers both behaviours.